Blocking polls on StreamMultiTimeSeries cannot be cancelled. When the waiting thread is interrupted, the exception is printed and polling carries on, so the thread hangs until data shows up. An interrupt should end the poll promptly and leave the thread's interrupt status visible to callers.

There are two polling loops in StreamMultiTimeSeries. Each calls peek() until it yields a segment, sleeping between attempts with a back-off taken from pollingInterval, or defaultPollingInterval when pollingInterval is negative. If the sleep throws InterruptedException, the handler only calls printStackTrace. The sleep clears the thread's interrupt flag when it throws that exception, so the loop just tries again, and nothing above it learns a cancellation was asked for. A thread blocked in a poll can therefore never be shut down by interrupting it.

In both catch blocks I will restore the flag with Thread.currentThread().interrupt() and then throw a TSRuntimeException with the message "polling interrupted". Quietly returning is not an option, because callers expect a segment and would get null. Throwing the checked InterruptedException would change the method signatures, so an unchecked TSRuntimeException is the better fit. The comment above the first loop also has to be updated, since it currently describes the old behaviour. Callers that catch TSRuntimeException probably deserve a look. A test should interrupt a thread blocked in each poll variant and check that it throws, that isInterrupted() is still true afterwards, and that a poll which finds data straight away returns it as before.